Saving a newly paired device no longer compiles. The device repository now exposes a single DAO rather than a device-specific one. Pair-data saving should insert the device through that DAO. Building the Device record should also stop depending on the order of positional arguments, which is easy to misread.

runSavePairDataToDb builds a Device from storedDeviceId, pairedDeviceId, a literal 0, deviceInfo's userAssetsId and its productNickName. Each value except the literal 0 uses !!, so a null throws before any insert. The Device is then passed to deviceRepository.deviceDao.insertDevice. The repository probably now offers one combined dao, since the group-update and group-removal coroutines are moving to deviceRepository.dao as well. That leaves deviceDao as a broken reference here. I will call dao.insertDevice and keep the same insert semantics.

While I'm in this code I'll switch the constructor to named arguments: deviceId, deviceHashcode, groupId, userAssetsId and deviceName. With positional arguments it is unclear that pairedDeviceId is the hashcode and that 0 is the groupId. This is only a naming change and does not alter any values. The null-throwing behaviour, the 2-second delay and the reload that posts nothing when no device is found all stay the same. A test should check that the inserted Device has each field mapped as before, with groupId 0. It should also check that a null deviceInfo still throws before anything is inserted.